The face register and identify requests in the camera screen hard-code the full backend address in each call. That makes pointing the app at a different backend error-prone, since every copy has to be found and edited. The face service address should live in one shared place, like the token URL already does.

Right now okhttpHeardFaceIdentify and okhttpHeardFaceRegister in CameraFragment each pass a complete literal URL to SimpleRequestManager.requestPostByAsyncWithJSON. The two strings share the same base path and differ only in the last segment, /identify or /register. HttpRequestParmConfig already holds FaceTokenUrl as a public static String, so it is the natural home for a face API base address. I'll add a FaceApiUrl there, holding the same base these literals use today, and have each call append its own suffix. Nothing else about the requests changes: the tag, the JSON body and the bearer token are passed as before.

The base must not end with a slash, or the joined URL would contain a double slash. Other places may also hard-code this base and still need a look. A test should pin down that the joined identify and register URLs are exactly the same as the current literals.